Several list and form screens pass network results to their UI handlers using bare integers such as 4101, 4104, 4114, 4117 and 4121. Each sender has to match its receiver by number, and the comments refer to these numbers too. It is hard to tell what a message means, and a typo or a reused value in one activity would silently route a result to the wrong branch. Nothing would flag it. The message ids should be named in one shared place, and every sender, handler case and explanatory comment should use those names.

Right now NoticeWuPinSaleActivity's m_myHandler switches on case 4101 for relay results and case 4117 for nearby-list results. In both, arg1 is the server code and obj is the message text. responseReceived parses the nearby reply and posts a Message with what = 4117. The comments around the fetch logic also refer to "the 4117 branch": the m_nAutoGetContentType bit mask note and the header-progress in-flight marker note. Sibling activities do the same with their own numbers. NoticeListPushHomeActivity uses 4101, 4104 and 4114, the two WuPinNewEvent activities use 4121, and NoticeWuPinQiuGouActivity uses 4117.

The trouble is that the connection between poster and receiver rests entirely on repeated literals. The header progress view is the only in-flight marker, and it is hidden in the 4101 and 4117 branches. If a poster and its case ever disagree, the progress bar stays visible and every later request is refused. That is a real cost for a mistake the compiler cannot catch.

ConstantDef already collects shared strings such as STRING_TIPS_DEFAULT_USERBLOCK_FAIL, so I will put the ids there as well. The names are MSG_USER_RELAY_NOTIFY, MSG_GET_TRIBENEARBY_NOTIFY, MSG_USER_YELLOWCARD_NOTIFY, MSG_USER_USERBLOCK_NOTIFY and MSG_USER_CREATEEVENT_NOTIFY. They keep the current values, so runtime behaviour is unchanged. The other way would be private constants in each activity. I reject that because the same ids cross several activities, and local copies would bring back the drift problem. The constants must be compile-time static finals, because Java switch case labels need constant expressions.

Edge cases are mostly about leaving things alone. NoticeListPushHomeActivity's handler deliberately lets the relay id fall through to super.handleMessage. Renaming must not add a case for it. Its fallback path picks between block and yellow card with a ternary inside obtainMessage, and both arms need the new names. The create-event activities post 4121 from both the normal path and the exception path, and both must change. I also need to make sure no two new constants share a value, and that no other handler somewhere else treats one of these numbers as something different. That still needs a search across the project.

Beyond this file, every poster and case listed above changes, along with the Javadoc and inline comments that mention the numbers. After that, a grep for the old literals should find nothing left in message contexts. In this file, that covers the two case labels, the message.what assignment in responseReceived, and the four comments that describe the handler flow.

A test should check that each constant keeps its old numeric value and that the values are distinct. Beyond that, it should show that a nearby fetch still hides m_headerProgressView on both success and failure, and still sets the content-type bit on success. It should also show that the yellow-card and block results still dismiss m_proDialog and clear m_isPopup.